The checkout test and the goods-receiver manager test both add a second, non-default receiver to the store by copying the first one inline. The setup is duplicated and has already drifted: one copy sets a name, the other does not. There should be one shared way to seed that receiver so the tests stay consistent.

Right now CheckoutTest looks up the store with StoreArea.storeOf, using the session's server state and company id. It deep-copies receivers.get(0) as a JsonObject and sets id "7001", name "李四" and is_default "0", then appends the copy. GoodsReceiverManagerTest has the same block but leaves out the name, so its second receiver keeps the first receiver's name. I'd rather not patch each copy by hand. StoreTestSupport already collects helpers for the store tests, so I'll give it a static method that takes the MallSessionRule, an id and a name, does the copy and the append, and returns the store. Both tests need the returned store for their later assertions.

Both call sites then pass "7001" and "李四", and each drops its Gson import. GoodsReceiverManagerTest now also gets the name, which is a small behaviour change, but it makes the two receivers easier to tell apart. Its list assertion that the item count equals 2 should still hold. The helper still assumes the store already has a first receiver to copy. The tests should keep pinning that the picked receiver's id, 7001, is what gets settled and sent with the order.